The HttpError500Var1 serializer is written against serializer, descriptor, decoder and encoder types that are not kotlinx.serialization's own, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. As a result it cannot be used where the kotlinx.serialization runtime expects a real serializer, and it does not line up with the sibling serializers being moved onto the library API. It should be expressed purely in kotlinx.serialization terms. It must still keep the same descriptor name, the single required "message" element at index 0, and the same encoding behaviour.

Today HttpError500Var1Serializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "ru.yandex.eats.common.network_errors.model.HttpError500Var1" with one element, "message", marked non-optional. childSerializers returns a ContentSerializer array with StringSerializer.instance. deserialize takes a Decoder2 and opens an ElementDecoder via beginStructure. serialize gets a ProtoWriter2 from encoder.beginStructure and hands it to HttpError500Var1.writeSelf together with the descriptor. None of these types is a kotlinx.serialization type. The serializer therefore only fits an API of its own rather than the library's, even though it already imports UnknownFieldException from kotlinx.serialization.

The fix is to speak the library's vocabulary directly. The class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works with a CompositeDecoder, and serialize works with a CompositeEncoder. I could keep the old names as thin adapters over the library types, but that keeps two parallel vocabularies alive. The sibling serializers (NotNullSerializer, TariffNameSerializer, PublicationStoriesViewedSerializer) are being moved to exactly these imports, so doing the same here keeps them uniform. Encoder is already named in serialize's signature; it now comes explicitly from kotlinx.serialization.encoding.

The wire behaviour must not move. The descriptor name, the element count of 1, the "message" name and its required flag all stay as they are. serialize keeps delegating field writing to writeSelf, so the layout is still defined in one place. In the siblings, beginNested becomes beginStructure, flush becomes endStructure(descriptor), and writeString becomes encodeStringElement. This file already calls beginStructure on the encoder, so I need to check that whatever closes the structure after writeSelf is the library's endStructure call. The loop body of deserialize uses the mask and reading locals and should be checked too: any calls it makes on the decoder must be the CompositeDecoder equivalents (decodeElementIndex, decodeStringElement, endStructure), and the unknown-index branch should still throw UnknownFieldException.

Outside this class, a few things probably need attention. HttpError500Var1.writeSelf must accept a CompositeEncoder and a SerialDescriptor, or the call will not compile. StringSerializer.instance needs to be usable as a KSerializer element. EatsComposeUtils.emptyArray is returned as a KSerializer array, so its declared type may need a look. Other serializers that still use the old types will have to follow the same move.

A test should round-trip an HttpError500Var1 through a kotlinx.serialization format such as JSON using INSTANCE. It should assert that the encoded form has exactly one "message" field and decodes back to an equal value. A second case should confirm that input without "message" is rejected, since the element is required, and that getDescriptor reports the expected serial name and element.